When the networks around the phone change, refreshNetworks reloads the saved network list into a field that nothing reads, so it has no effect. If the phone asked to join a camera's network that was out of reach, nothing tries again once that network shows up. Joining the requested network should resume when it comes into reach. Once the phone is back on its own Wi-Fi, or its Wi-Fi has been turned back off, no rejoin should be attempted.

Today refreshNetworks assigns the result of getConfiguredNetworks to the volatile networks field, and I find no reader of that field, so a change in nearby networks does nothing useful. The class already records the network connectTo is aiming for in connectingSsid. It also has isConnectedTo, isNetworkExist and retryConnect, so the refresh can act on that instead. I read connectingSsid into a local once, because another thread can clear the volatile field. If the local is null I return. If the phone is already on that SSID I clear the field, since the goal is met. Otherwise, if the network now exists, I call retryConnect. The networks field then has no purpose and goes.

The edge case is a stale target. recoverWifi and restoreWifi give the phone back its own network or turn Wi-Fi off. A later scan must not pull the phone back to the camera, so both clear connectingSsid first. In the base network manager, isInBgCycle is dropped. endBgCycle now restores the original network only if a cycle had really started, which avoids a restore nobody asked for. Tests should check these cases. With no target, a refresh does nothing. With a target already connected, the refresh clears it. With a target just come into reach, the refresh retries it. After recoverWifi or restoreWifi, a refresh never retries.